The XSI client code uses two different classes for the calling line ID delivery blocking setting: this code builds a CallingLineIdDeliveryBlockingSetting, while related code uses a CallinglineiddeliveryBlocking class from the userservices package. One type should represent this setting, kept in the shared base package. That way every caller and the application receive the same kind of object.

Right now, this XsiClient$6 block fetches a document and string2. Once both are in hand, it builds a CallingLineIdDeliveryBlockingSetting from them. It then passes that object to UnityClientApplication.UNITY_CLIENT_APPLICATION, through a join point made with ajc$tjp_3. Another file imports CallinglineiddeliveryBlocking from the userservices package. So the same server setting has two classes behind it. I am consolidating on CallinglineiddeliveryBlocking, which I am moving into the base package. Both call sites then import it from there. Here I only switch the import and the constructor call. The two-argument (document, string2) form has to stay supported. I keep the local variable name, and the existing comment still holds: a failure in either earlier call leaves the application setting untouched.

Other things still need changing or checking. The old class file has to be removed. The application's setter for this setting probably has to accept the new type. Any other place that references either old name needs updating. Because the join point captures the argument, any aspect advice that depends on its type should be reviewed too. A test should check that a good response passes a CallinglineiddeliveryBlocking built from document and string2 to the application. It should also check that a failure in either fetch leaves the setting as it was.